The project is moving to OkHttp 4, and DnaCoroutineContext no longer compiles because it still uses the Java-style static HttpUrl.parse call to set the backend URL. The backend URL logic has to keep working the same way on the new OkHttp API, so the core module builds again.

DnaCoroutineContext picks the backend URL from the path. If the path starts with "http", it is parsed as is. If it starts with "//", it gets an "https:" prefix first. Anything else is added as a path segment to routerUrl. The first two cases call HttpUrl.parse and then !!. OkHttp 4 drops that static method for Kotlin callers and offers the toHttpUrlOrNull extension instead, imported from HttpUrl.Companion.

I am switching to toHttpUrlOrNull and keeping the !!. That way a malformed URL still throws a NullPointerException, as it does today. The strict toHttpUrl would throw IllegalArgumentException, which changes how callers see the failure. The routerUrl.addPathSegment branch probably still compiles unchanged, but it needs a check.

The same migration has to happen across the module: the proxy, the request factory, the upload throttler and bean registration. Tests should pin down all three branches, and that a malformed "http" path still throws.